The constant used as the login screen's request code in loginDevice is named as if it were a result code. That misleads readers about its purpose. It should be renamed so the name says it is the request code for the login call. Its value must stay 1000.

Today loginDevice checks GameSdk.getInstance().isLoggedIn(). If the user is not logged in, it calls toLoginPage with the current activity and HxPayUtils.RESULT_CODE. Otherwise it shows a toast saying the user is already logged in. The javadoc in HxPayUtils already says this field is the request code that loginDevice passes to the SDK login call. The name RESULT_CODE contradicts that, because in Android request codes and result codes are separate things. Someone could easily compare it against resultCode in an activity-result handler.

I'm renaming the field to LOGIN_REQUEST_CODE and keeping the value 1000, so the request code the SDK receives stays the same. I'll update the call site and the inline comment in loginDevice to match. The field is public static, so any other references to RESULT_CODE, such as result handlers comparing against 1000, probably need the same rename. I'll search the project for them. There is no behaviour to test beyond the login request still carrying 1000.